When the country is still "OT" and the lookup service replies with something that is not a two-letter code, the lookup with z false hands back that reply instead of the country it was given. Separately, startup closes the process's standard output, so later console output is lost. It should return the original country and leave standard output open.

In resolveCountryCodeWithLookup the fetched reply is trimmed, upper-cased and written straight into str2. When that value is two letters it is stored under "setting_country" and returned, which is fine. Otherwise the code carries on. With z true it falls back to locale detection. With z false it probably ends by returning str2, but str2 now holds the rejected reply (for example an error page or an empty string), not the "OT" the caller passed. I will keep the candidate in its own local variable so str2 is never touched. That also covers the case where an exception is thrown after the reply is read. I'm not adding a separate reset step. The null-reply path is already unaffected. I'm also updating the doc comment to state the z-false result.

The synchronized init block wraps System.out in an OutputStreamWriter and calls close(). That closes the underlying standard output for the whole process. flush() gives the same "push pending output" effect without shutting the stream. AnalyticsTracker.initialize has the same close() and needs the same change.

Tests should check three things. A three-letter reply with z false returns the input country and stores nothing. A padded lowercase two-letter reply is stored and returned upper-cased. System.out still prints after init runs.